In DealsActivity, the code that reads the current page's fragment from the deals pager adapter casts the result to Fragment by hand in two places. That cast is redundant noise. The lookups should read cleanly and still behave the same, including when they return null or a non-PLP fragment.

The activity asks mDealsPagerAdapter.getFragItem for the fragment at mSwipeableViewPager.getCurrentItem() in two places. One is the share path, which passes a non-null result to setShareView. The other is the PLP lookup, which keeps the result only if it is an instance of ProductListFragmentR. Both calls cast the result to Fragment. Since no other files change, getFragItem probably already declares a Fragment return type, which makes the cast pointless. I drop the cast rather than keep it as a defensive measure, because a typed return lets the compiler catch misuse where a runtime cast would not. I still need to confirm getFragItem's signature and any other callers.

Behaviour stays the same. The null check before setShareView remains. The instanceof test still turns a null or non-PLP fragment into a null result, and callers treat null as "nothing to update". A test should pin down that a null fragment skips setShareView and that a non-PLP page gives null from the PLP lookup.